The fly screen's overlay picker has no test showing that picking an imported CSV track actually draws it on the map, or that picking it again removes it. I want that behaviour covered, so that a regression where the overlay toggle silently stops changing the map gets caught.

The FlyScreenTest class already opens the fly screen and checks things like the map projection's centre after opening. Nothing in it checks the overlay path end to end: a CSV file lands in storage, the shared csvCache parses it, the user opens the overlay list with toggle_overlays_button, and taps the file's entry. I'm adding only a test, with no production change. It writes a small track.csv with Latitude and Longitude columns into host.storage, hands it to parseCsv through DocFile.fromFile, and polls cachedCsvs for up to 30 idles of 100 each, because parsing is probably asynchronous. Without that wait the entry might not exist when I click.

For the assertion I reach into the Mapbox SupportMapFragment by its "com.mapbox.map" tag on the top MavlinkFlyActivity and count the style's layers. I count rather than look for a specific layer id so the test doesn't depend on how overlay layers are named. The first tap on track.csv should raise the count above the baseline. The second tap should bring it back to exactly that baseline, which proves the toggle cleans up after itself instead of leaking layers.